The push and data model classes, including the denied-transaction alert model, mark their fields with two annotations from the `rb` package, `a_2` and `c_2`; a few multichannel models use `mh` instead. The names are unclear. Nobody reading a model can tell which JSON key a field maps to, or whether it takes part in serialization, without chasing those types. The models should declare their mapping with Gson's own standard field annotations. JSON keys and parsing behaviour must stay exactly as they are, so the payloads stay readable and easy to maintain.

Today every field in DeniedTransactionAlertModel carries two annotations. One is `a_2`, with no arguments. The other is `c_2`, which takes a string that matches the field name, such as "amount", "cardReferenceId" or "vtv". Judging by their shape, `a_2` most likely plays the role of an exposure marker and `c_2` the role of a key name. That is only an inference, because the names themselves say nothing. The same pattern repeats across the other models, PostedTransactionModel, CofStatus, EnrichmentData, WalletResponse, Statement and MerchantLocation, all importing from `rb`. PhoneData and CustomerInfo follow it too, but import from `mh`.

The need is clarity and consistency. A reader has to trust that these opaque types behave like Gson's own annotations. If a Gson instance is set up to serialize only exposed fields, or to honour serialized names, then whether it recognises the `rb` and `mh` types is something I still need to check. I would rather the models state their contract in terms Gson documents directly. So I'm replacing each `a_2` with `@Expose` and each `c_2("x")` with `@SerializedName("x")`, keeping the same key string, and switching the imports to `com.google.gson.annotations`.

The code itself suggests two alternatives. The first is to drop the annotations, since most keys equal the field names. That breaks in CustomerInfo, where the field is `emailLIst` but the key is "emailList". It would also matter wherever the Gson setup filters fields by exposure. The second is to keep the `rb` types and document them, but that leaves two annotation vocabularies for one job. A straight one-for-one swap keeps the behaviour and removes the indirection.

Getting the details right means copying every key string character for character, including case-sensitive ones like "transactionAlertBitMap" and "merchantDisplayableCountry". In DeniedTransactionAlertModel, `buttonAction` keeps its `= null` initialiser and `sendLocation` stays a primitive boolean. That means a missing key still reads as false, just as it does now. Annotation order differs between files, `c_2` before `a_2` in PostedTransactionModel, and that order has no meaning, so I'm not normalising it beyond the swap.

The same change has to reach every model that still imports from `rb` or `mh`, including the files not touched yet. Otherwise the codebase ends up mixing both styles. Afterwards I need to check whether anything else references the `rb` and `mh` annotation types. That includes shrinker keep rules, which probably protect annotated fields by annotation type and may need to name the Gson annotations so field names survive minification. The Gson builder setup needs the same check, to confirm it still includes these fields.

A test should deserialize a representative denied-transaction payload into DeniedTransactionAlertModel with the app's configured Gson instance. It should then assert that every field is filled, including the list of ButtonAction entries and the boolean sendLocation. The test should re-serialize the object and compare the keys with the input. A similar check on CustomerInfo would pin down that "emailList" still fills `emailLIst`. Running the same test with a Gson that excludes unexposed fields would confirm that every field is still marked for inclusion.